Settings such as the Shop2Grow mode flag, the chosen store and the shopping list id are read through more than one preferences accessor. Screens can then disagree about the saved state. Every part of the app should read and write one shared app preferences store.

BaseActivity takes its sharedPreferences field from DataUtils.getPreferences(), and onCreate reads "OnShop2Grow" from another getPreferences() call to pick the theme. Other screens use the same accessor, and MyMixxHeaderFragment uses DataUtils.getSharedPreferences() instead. Having two accessors probably means two backing stores. If so, a value written through one is never seen by a reader using the other, and the activity can start in the wrong theme. Before settling on a single accessor, I still need to check what each old accessor returned.

I am moving BaseActivity, ShoppingListFragment, CircularPagesBrowseFragment and MyMixxHeaderFragment to getAppPreferences(), which new code such as WSManagerUserApi also uses. One name makes the shared store obvious. Keeping both old accessors would leave callers to guess which one is current. Any remaining callers of the old accessors need to be found and moved as well. If the stores really differed, existing users' saved values may need migrating. A test should check that a value written under "OnShop2Grow" through the app preferences changes the theme BaseActivity picks in onCreate.